The logger bridge that routes SDK log calls to the app Logger relies on null-check and string helpers with unclear names from packages such as `cv` and `qv`, like `Intrinsics.p`, `Intrinsics.o`, `StringsKt__StringsKt.W2` and `StringsKt.v2`. That makes it hard to read and ties it to helpers we don't clearly own. I want it to use the standard Kotlin runtime null checks and ordinary string operations, with behaviour unchanged. Parameter checks and the develop-build caller-frame lookup must work as before. This keeps the class maintainable and consistent with the other KMP service classes.

Right now each of the five log methods in KMPLoggerService, for d, e, i, v and w, does three things in order. It gives PatchProxy a chance to intercept. It calls `Intrinsics.p` on `tag` and `msg`. It then forwards to the matching `Logger` method with `appendCallerInfo(msg)`. The caller lookup walks `Thread.currentThread().getStackTrace()`. It calls `Intrinsics.o` on the array and on each class name. A frame counts as a logger frame if its class name contains "KMPLoggerService". Once a logger frame has been seen, the method returns the first later frame whose class is not a `java.lang.Thread` frame. The `Intrinsics` used here is imported from `cv`, and the string tests go through `StringsKt__StringsKt.W2` and `qv.StringsKt.v2`.

None of those names say what they do, and the import of `kotlin.text.StringsKt__StringsKt` points at an internal facade part rather than a public API. The call shapes tell me what the code means. A helper that takes a value plus its name and is applied to parameters is the parameter null check. The same shape applied to local results is the expression-value check. `W2(className, "KMPLoggerService", false, 2, null)` is the substring test the nearby comment describes, with ignoreCase false. `v2(className, "java.lang.Thread", false, 2, null)` is probably a case-sensitive prefix test. I'm relying on the arguments for that, so it is worth one careful look at the helper before I replace it.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard runtime checks for these two roles. For the string tests I'll use plain `String.contains` and `String.startsWith` rather than the Kotlin `StringsKt` extension functions. This is Java code, and both JDK methods are case-sensitive, which matches the `false` ignoreCase flag exactly. Calling the Kotlin extensions by their public names would also work, but it adds a dependency for no gain. Once the three odd imports are gone, only the Kotlin runtime `Intrinsics` remains.

The edge cases should come out the same. `className` is still null-checked before `contains` runs, so the JDK methods never see null. Because the match stays a substring test, any class whose name merely contains "KMPLoggerService" still counts as a logger frame. I'm keeping that on purpose, since the comment documents it. The loop still falls through when no caller frame qualifies, and the PatchProxy early returns stay in front of the checks, as before. The labels passed to the checks stay "tag", "msg", "stackTrace" and "className". The exact exception type the runtime throws on null may depend on the Kotlin version, so I won't promise a particular type.

The same cleanup applies to the sibling services. KMPConfigService, KMPKvService and KMPExceptionCollectService use `cv.f0_2` with `p` and `o`. KMPCommercialLogService imports `runtime.Intrinsics`, and its `KCLogReporter` companion access also needs adjusting. The comments in KMPConfigService still refer to `f0_2` and should be reworded. The build needs the Kotlin stdlib on the compile classpath for this module, and that still needs checking.

A test should pin down four things. Null `tag` or `msg` is rejected in each of the five methods. Non-null input reaches the right `Logger` level. In a develop build, the resolved caller frame skips the `getStackTrace` frame and every frame whose class contains "KMPLoggerService", then skips any `java.lang.Thread` frames that follow. The frame it returns is the real calling class. A case-variant class name, such as one containing "kmploggerservice", must not be treated as a logger frame.